When a video is saved from the analysis screen, the downloaded temp file stays in the cache even after the gallery has its own copy. A failed download also leaves a partial file behind. If the screen closes during a download, the error is swallowed as an ordinary failure. Cached files should be cleaned up, and cancellation should stop the work properly.

Right now the save flow in AnalysisVideoFragment wraps downloadVideo() in runCatching and calls getOrNull(). That turns every throwable into null, including a coroutine CancellationException. So when the lifecycle scope is cancelled, the block keeps running with a null file and goes on to the path check. I rethrow CancellationException inside onFailure before calling getOrNull(). Other failures still become null, and the flow keeps its existing handling for an empty path.

Once saveVideoToGallery returns, the gallery holds its own copy, so I delete localFile no matter what the result was. Inside downloadVideo, any exception during the copy leaves a partial tempFile, and disconnect() is skipped. I put the copy in a try block: the catch deletes tempFile and rethrows, and disconnect() moves into finally. A test should check three things: tempFile is gone after a failed stream, the connection is disconnected on both the success and failure paths, and cancelling the scope mid-download does not go on to save or add a history entry.